Tapping an event notification always drops the user on the app's main screen, whatever the notification was about. They then have to find the schedule, reminder, subscription event or to-do by hand. Tapping a notification should open that item's own detail screen, and for a repeating item it should open the occurrence the notice was for. The day's summary notification has no single item, so it should still land on the main screen, and it should go through the same click routing as the other notifications.

Today the per-notice path in NoticeScheduler builds its content intent with request code 108 and a plain Intent for MainActivity. The summary path uses the same code and the same target. So every event notification shares one PendingIntent and carries nothing about the notice. Part of the cause is that the intent has no module or id, so nothing downstream can pick a detail screen. A router activity, NoticeClickRouterActivity, is being taught to read "module", "id" and "date" extras and dispatch to the schedule, reminder, subscription or to-do screens. I'll point the notice intent at it and fill those extras from the Notice: getModule, getEventId, and getEventTime times 1000. The router and ScheduleDetailActivity.start treat "date" as milliseconds, so that multiply is probably needed because the event time is stored in seconds. That is worth confirming.

The shared request code is the other half of the problem. With FLAG_UPDATE_CURRENT and a fixed 108, a later notice would overwrite the extras of an earlier one that is still showing, and tapping the older one would open the wrong item. Keying the request code by notice.getNotifyId() gives each notification its own PendingIntent. The summary keeps 108 and notification id 8 but now goes through the router with no extras. Module 0 falls to the else branch there, which opens the main screen. ReminderScheduler's summary and ReminderReceiver move to the router in the same way.

A test should check a few things. Two notices shown together each open their own item. A repeating schedule opens at the notified occurrence. The summary still reaches the main screen.